Three bugs in the online ringtone list. First, the cached category list is supposed to expire after 30 days, but stale data keeps getting reused and the app never fetches categories again. Second, tapping two rows quickly can leave the first row playing instead of the one tapped last. Third, previewing a ringtone whose URL has no '&' crashes the player worker. Separately, when the first client-info request gets a non-200 reply, the user sees only a toast. They should also get the same error screen an I/O failure shows.

Three places check whether the cached category JSON can be used instead of a network load: the connectivity watcher, the initial load path, and the click handler. All three use the test `time + (-1702967296L) < currentTime`. The literal -1702967296 is exactly what 30 days in milliseconds (2,592,000,000) becomes when it is computed in int arithmetic, so 30 days was probably the intent. The test adds a negative number and uses "less than". That makes it true for any stored time up to about 19.7 days in the future, so in practice the cache never expires. `RingtoneConstant.UPDATE_INTERVAL` holds the same broken value. I'll change it to `30L * 24 * 60 * 60 * 1000` and write all three sites as `time + UPDATE_INTERVAL > currentTime`, which means "stored less than 30 days ago". Using the constant in every site keeps them from drifting apart again. I'll also reword the comments that describe the "fixed offset".

Playback today starts a new Thread for every tap, and each thread resets and prepares the one shared `mMediaPlayer`. If the first row's `prepare()` is slow, the second tap's worker can finish first, and then the first worker resets the player and plays the wrong row. I could put a synchronized block on the player. That serializes access, but Java does not promise that waiting threads enter in arrival order. A single-thread executor runs tasks strictly in submission order, so the last tapped row is always prepared last and is the one left playing. `playRingtone` keeps its existing rules: downloaded rows always play, and other rows play only when the status is not `NO_NET`. It just queues onto the executor instead of spawning threads. The class doc and the `PlayRingtone` doc need wording that matches.

The executor must be shut down where the fragment tears down, next to the `mMediaPlayer.release()` call, so its thread does not outlive the fragment. `shutdown()` lets already-queued tasks still run. Whether a worker that starts after the release needs a guard is worth a look separately.

In the streaming branch, the code does `sBuffer.insert(urlString.indexOf('&'), "&t=0")`. With no '&' in the URL, that becomes `insert(-1, …)` and throws `StringIndexOutOfBoundsException`, and nothing there catches it. I'll keep the current behaviour when a '&' exists. Otherwise I'll append the parameter: "&t=0" if the URL already has a '?', or "?t=0" if not, so the query string stays well-formed.

In `requestThirdClientInfo`, a non-200 status sends only `REQ_DATA_ERR`, which shows a toast. The ClientProtocolException and I/O paths send `FIRST_REQ_DATA_ERR`, which shows the error screen. I'll send both on non-200 so the user is not left on a blank list, and update the method comment to match. The BufferedReader there is never closed, so I'll close it once the body is read.

Tests should pin two things. For playback, make the first prepare sleep about a second through the MediaPlayer info provider, tap rows 0 and 1, and assert that row 1 ends PLAYING, row 0 ends STOP, and the last "duration = " log line names row 1's URL. For the cache, put category JSON with a timestamp 31 days old into the "lists" preferences, switch to mobile data, open the tab, and assert that the spinner fills from the network rather than from the single cached category. That test should fail under the old comparison.